Our hand-written kotlinx serializers end their decode loops by matching the raw number -1 from decodeElementIndex. That magic value is unclear to readers and easy to get wrong. We want these loops to use the library's named end-of-structure signal, so the intent is obvious and consistent.

In SpeedTestNetworkInfoSerializer, deserialize loops on decodeElementIndex and breaks out of the loop on a literal -1. The library exposes CompositeDecoder.DECODE_DONE for this purpose, and referring to it by name documents what the branch means. It also keeps us tied to the library's contract instead of to a bare integer. The value is the same, so behaviour does not change. The remaining branches, including the one where decoding a null still sets bit 1, stay untouched. This file lacks the import, so I add kotlinx.serialization.encoding.CompositeDecoder.

I'm not introducing a local constant or a shared helper for the loop. That would just be another magic alias. The same literal appears across many sibling serializers, and they get the same swap in this pass. Some need their own import, and others probably already import CompositeDecoder for the decoder type; those need a check. A test should still pin down that a full object decodes, that a null wlans leaves the field null while counting as present, and that a missing key still fails.